The feature fragment launches the contact picker, video capture, file viewer and camera with bare numeric request codes (101, 108, 115, 103). The hosting activity's onActivityResult has to match these same numbers, and nothing ties the two sides together. The request codes should come from one shared place, so the launcher and the result handler cannot silently drift apart.

Right now FeatureFragment calls getActivity().startActivityForResult with hard-coded literals. These are 101 for contacts, 108 for the video capture intent and 103 for the camera intent, plus 115 passed to the helper that opens FileViewerActivity. The comment in the code says these results arrive in the activity's onActivityResult, not the fragment's. So the activity probably switches on the same numbers independently, and changing one side would break result delivery with no compile error. The project's sharingfile package has an AppConstant class. I'll reference named constants from it: CONTACT_CONSTANT, VIDEO_CONSTANT, FILE_VIEWER_CONSTANT and CAMERA_CONSTANT. That gives both sides one source of truth. I'm using the existing class rather than declaring private constants in the fragment, because private constants would not help the activity.

I still need to check that AppConstant already defines these four names and that each has the value of the literal it replaces. That keeps behaviour unchanged. Anything else still listening for the old codes should keep working. I should also look at the activity's onActivityResult and move it to the same constants, though I won't assume what it currently does. A test should launch each feature and check that the request code seen in onActivityResult equals the matching AppConstant value. The camera path still swallows ActivityNotFoundException, and I'm not touching that here.